The sync-queue code in the database helper keeps the id it writes to entity_id in a local variable named ssid. The name is unclear and does not say that the value is the entity id. Rename it so the next reader can follow the logic. Behaviour must not change.

Right now the method starts a local called ssid from entityLocalId. For update, delete or pay it maps entity to a table name, turning "personal-debts" into personal_debts. It then asks getServerId for that row and replaces the value only when the server id is greater than zero. The result is put into the "entity_id" column. The comment above already calls this value entity_id, but the name ssid does not match the comment or the column, and what it stands for is unclear. Renaming it to entityId makes the variable, the comment and the ContentValues key say the same thing.

This is a pure rename within one method, with no other file affected, so the value and the branches stay as they are. A zero or negative server id still falls back to the local id. A quick test could queue a pay action for a row with and without a server id and check the stored entity_id either way.